The main screen's "time in Nepal" headline is refreshed by a background time-fetch task. A view touched from a worker thread can crash or misbehave on devices, and the existing tests would not catch that. I want a test that fails whenever that headline's text gets set off the UI thread.

Today timeHeadlinesAndSeeMoreOpenTheirPages loads the screen, clicks text_timeInNepal and checks that the next intent has type "nepalipatroOffline". Nothing checks which thread writes the time text. Robolectric runs most work on the main looper, so a write from a worker thread probably would not fail here on its own. I will attach a TextWatcher to the TextView. In onTextChanged it compares Looper.myLooper() with the main looper and records any mismatch. Then I run screen.fetchTimeTask on a real Thread, join it, and idle the main looper with shadowOf so any posted update actually runs. The assertion is that no change came from another thread. The click and intent checks stay as they are.

One weakness: if the task never changes the text, the test passes without proving anything. Ideally it would also assert that a change happened, but what fetchTimeTask writes needs a look. Whether production code already posts to the UI thread also needs checking; if it does not, it must be fixed for this test to pass.